DnsResolver currently depends on in-house shim types: a custom Continuation, a KotlinIntrinsics helper, and a store.FailureHandler with a StoreFailure. It should instead work directly against the real Kotlin runtime and androidx DataStore APIs, so it can be plugged in as a DataStore corruption handler. Host resolution must keep its current behaviour.

Right now DnsResolver implements HostResolver plus store.FailureHandler. Its handle(StoreFailure, Continuation) method rethrows the failure through sneakyThrow. resolve checks its argument and result with KotlinIntrinsics.requireParam and requireValue. I want the class to implement androidx.datastore.core.CorruptionHandler, so the override becomes handleCorruption, taking a CorruptionException and kotlin.coroutines.Continuation. Its body stays a sneaky rethrow: the throw keyword is only there to satisfy the compiler, and the exception propagates unchanged. For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "host" and "InetAddress.getByName(host)" labels so any failure messages read the same.

I am not wrapping the old interfaces in adapters, because that would keep the shim layer alive. The cost is that every other place that refers to store.FailureHandler, StoreFailure, the shim Continuation or KotlinIntrinsics probably needs updating too, and the build needs the DataStore and Kotlin stdlib dependencies. Tests should check three things: resolve returns the address for a valid host, resolve rejects a null host, and handleCorruption rethrows the exact CorruptionException it was given.